When the server returns an empty body for a work order's details, opening that order from the list breaks instead of simply showing nothing. The order screen should stay open with its progress dialog dismissed. Separately, when generating a point gets a reply that is not JSON, the user should see the "生成失败" message rather than nothing.

Right now `parseResult` hands the response straight to `JSON.parseObject` and then calls `bean.getResult()`. An empty string probably parses to null, and malformed input probably throws, so either way the detail screen fails during loading. I want to keep parsing where it is, catch a `RuntimeException` from `parseObject`, and treat the bean as null. The success branch then runs only when `bean` is non-null and its result is "success". Catching the exception and also checking for null covers both the empty body and a malformed one. I also need to check what the non-success path does, so it doesn't touch `bean`.

The generate callback already closes the progress dialog before it parses. Its `JSONException` branch only prints the stack trace, so I'll add the "生成失败" toast there and update the comment to match. The new test answers `getWorkOrderDetail` with an empty string, opens the second order, and waits for the request. It then checks that the activity is not finishing and that the latest dialog is no longer showing.